The support screens compare the composer's stored composite key hash against the current one, and they check the `$this$ElevatedCard` receiver for null. Both are done through calls on `f2.i_2`, a helper whose name says nothing about its purpose. Anyone reading these composable lambdas has to look it up to see that `a` is an equality test and `e` is a null-parameter check. These sites should use the standard, self-describing Kotlin intrinsics for equality and parameter null checks. Behaviour stays the same and the code becomes readable.

Every layout node in these lambdas runs the same sequence: set the measure policy, set the locals, conditionally write the composite key hash, then set the modifier. The hash write is guarded by `O` on the composer, or by `f2.i_2.a(G(), hash)` coming back false, so `a` is an object-equality check on the boxed Integer. In the ElevatedCard content lambdas, `f2.i_2.e(scope, "$this$ElevatedCard")` checks the receiver for null. I want the standard `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` here. They state their intent directly, and the project already depends on the Kotlin runtime. I probably should not rewrite these calls as `Objects.equals` or a plain `==`. `G()` returns an Object and may be null, and `==` on a boxed Integer would compare references, not values. `areEqual` is null-tolerant and value-based, so it keeps the current semantics.

This file has two such guards, and it needs the `Intrinsics` import. The same pattern appears in SharedComponents, TranslationContent, ContentLambda, SupportScreenContent, OriginalTextCardContent and probably other files, so I replace every call site together and search for any remaining `f2.i_2` uses. Whether `f2.i_2` can then be deleted still needs a look. A test should check that the hash setter `B.j_2.o` is skipped when `G()` already equals the hash and `O` is false. It should also check that the setter is called when `G()` is null or holds a different value, and that a null receiver still fails with the same parameter name.